Once biometric login is set up, changing the device's enrolled biometrics (for example, adding a fingerprint) leaves the stored key permanently unusable. From then on, every attempt to get a cipher fails and returns null, so users can never re-enable biometric login. The app should recover so that biometric login can be set up again.

Right now getCipher catches any GeneralSecurityException, logs it with Timber.d, and returns null. When the exception is a KeyPermanentlyInvalidatedException, which exists only from API level M, the bad entry stays in the AndroidKeyStore. The lookup probably keeps returning that stored key instead of calling createKey, so every later call fails the same way. My plan is to keep returning null for the current call, but when the API level is M or higher and the exception is that specific type, delete the entry so the next call creates a fresh key. Other failures should leave the key alone, since they may be temporary. The delete loads the keystore and removes the entry. It catches GeneralSecurityException and IOException and only logs them, so cleanup cannot crash the caller.

I am passing the literal alias "BIOMETRIC_LOGIN_KEY". I still need to confirm it matches the alias getCipher actually uses, and that IOException is imported. Data already encrypted under the old key cannot be decrypted with the new one. Callers probably need to treat a null cipher as a reason to clear the saved credentials and start enrollment again, and that code still needs a look. A test should check that an invalidated key is deleted and that the next call returns a working cipher. It should also check that other exceptions do not delete the key.